This repository DAO for course group members still imports its persistence helpers from the old `com.mineza.dblib` packages. The other DAOs now point at the consolidated `com.mineza.door` library. This file needs to compile against that single library so the old package paths can go away.

Right now this DAO pulls `DatabaseRepository`, `RepoHttpHelper`, `FlowHelper`, `RepoFallbackHelper` and `Database` from scattered `com.mineza.dblib` subpackages: `ext`, `flow`, `replication` and `room`. The sibling DAOs are being moved onto `com.mineza.door`, where the layout is fixed. Helpers go in `http`, `flow` and `replication`, the database type in `db`, and the repository types at the root. I only change the import lines. Nothing else references the package paths here, since the class names are the same on both sides. I'm not adding typealiases or a compatibility layer, because keeping both namespaces alive defeats the point of consolidating.

The subpackages don't map one to one. `ext.RepoHttpHelper` moves to `http`, and `room.Database` moves to `db`, so I map each class by hand rather than doing a prefix swap. Other files probably still use a `dblib` path and need the same treatment before the old library can be dropped. The check that matters is that the module compiles, with no fully qualified `dblib` references left inside the class body.